The view builder in cj creates each named text area in a view as an fn. Callers such as UpdateChecker and its test have to cast to fn and call its unclear e(false) to make the text read-only. The text areas should be standard Swing components that can be read-only and wrap their text at word boundaries, so callers can use the usual Swing API.

Right now cj reads views.properties. For every key that begins with the view name and a dot, it builds an fn from the property text, names it after the part of the key past the dot, and adds it at BorderLayout.CENTER. Because of this, UpdateChecker casts host to cj and the result to fn, then calls e(false), presumably to turn editing off. The test asserts through the same fn cast. I want a plain JTextArea built from the property text, sized 3 rows by 30 columns, with line wrap and word-style wrapping switched on so long update messages stay readable.

Callers then cast to JTextArea and call setEditable(false). UpdateChecker no longer needs the cj cast or the fn import, and the test's assertion switches to JTextArea.isEditable(). Other users of fn or of these views probably exist and still need a look. The test should pin down that the component named "updateText" comes back as a JTextArea and is not editable once the update dialog opens.